PlayActivity's field holding the item being played is called `currentBird`, but its type is the generic `NamedItem`. The name should describe what the field actually holds. Every reader of it, such as the next-video and play/pause handlers, should keep working unchanged.

The field `currentBird` on PlayActivity is typed `NamedItem`. It supplies `.key` to build ringtone file names and `.name` to build the ringtone titles. NextVideoClickListener reads its `name` to find the current index in `BirdCatalog`, writes the next `SimpleItem` back into it, and passes it as an intent extra. TogglePlayClickListener hands it to `player.play`. The bird-specific name misstates what the field is. I'm renaming it to `currentItem` rather than changing the type to fit the name, because the generic type is already what callers rely on.

The rename has to reach every access, or the build breaks. That covers the declaration, the ringtone code, the assignment from extras in onCreate, and both listeners. Other classes that touch the field still need a look.

Behaviour should stay identical. That includes the last-item case, where `current_index + 1` is out of bounds and the catch keeps the screen. A test should check that "next" still opens the following catalog entry and that play still receives the same object.